The ad filter controller and the configuration model classes still depend on small helper classes in com.cyvodex.ad for collection operations, null checks, nullability annotations and the Kotlin source-map annotation. The real Kotlin standard library and androidx annotations already provide all of these. Because of the duplicates, this Java code cannot sit cleanly beside Kotlin sources in the same module. The goal is for these classes to build against the genuine Kotlin runtime and androidx annotations. Ad-type filtering and configuration parsing must behave exactly as they do today.

`AdTypeFilterControllerImpl` imports `CollectionUtils`, `SetUtils`, `Intrinsics`, `NonNull` and a `KotlinSourceMap` annotation, all from com.cyvodex.ad. The class carries `KotlinSourceMap` with an SMAP string. In `updateFilters` it loops over the registered presenters. For each one it checks whether `CollectionUtils.intersect(presenter.getAdStack(false), updatedAdTypes)` is non-empty, and whether the current ad type appears in the allowed set via `CollectionUtils.contains`. Further down, it builds the set of changed types. It does this with `SetUtils.union` of two `SetUtils.subtract` calls, one in each direction between the new set and the current allowed types.

These helpers duplicate what kotlin-stdlib already exposes to Java. The intersect, contains, union and subtract operations live as statics on `kotlin.collections.CollectionsKt`. The annotation belongs as `kotlin.jvm.internal.SourceDebugExtension`, and `NonNull` should be the androidx one. As long as the local copies exist, any Kotlin code in the module sees two parallel sets of types. The presenter interface `AdTypeFilter` is meant to become a Kotlin interface, so that conflict comes up immediately. The com.cyvodex.ad helpers can probably be dropped afterwards. Whether anything else still uses them needs a look first.

I want a strictly one-to-one swap: each helper call maps onto the `CollectionsKt` function of the same name. I could rewrite the set arithmetic with `java.util` operations such as `retainAll`/`removeAll` on copies. That adds room for mistakes, like mutating the companion's live set or losing iteration order. Calling the stdlib functions keeps the logic identical to what it is now. The SMAP string in the annotation stays exactly as it is; only the annotation type changes.

The symmetric difference still has to be computed before the allowed set is cleared. The existing comment calls this out, and nothing about the ordering changes. Generics need care, since `updatedAdTypes` is a `Set<? extends AdType>`, so I should check that Java infers the result of `CollectionsKt.union` without an unchecked cast. `getCurrentAdType()` can return null, because the Kotlin interface declares `currentAdType` as nullable. `CollectionsKt.contains` handles null simply by returning false when no element equals it. `intersect` takes a list first and a set second, and returns a new set, so the emptiness test still works.

The same cleanup is needed in the neighbouring model classes. `AdProvider`, `AdFormat` and `AdType` switch to the kotlin.jvm.internal, kotlin.enums and androidx imports. `RevenueMultiplierSettingsDeserializer` now gets a `kotlin.Pair` back from `TuplesKt.to`. I'll also add static forwarders on the enums (`parseStringToAdProvider`, `fromFormatName`, `fromString`) so Kotlin callers don't have to go through `Companion`. The new Kotlin `AdTypeFilter` registers through `AdTypeFilterController.Companion.presenters`. That relies on `getPresenters()` returning a mutable collection, so it still needs a look. The build also needs kotlin-stdlib and androidx.annotation on the compile classpath.

A test should pin down the changed-types computation. With allowed types {A,B} replaced by {B,C}, the presenters notified are those whose stack contains A or C. A presenter whose stack is only B must not get a request. It should also cover a presenter whose current ad type is null, which must be treated as not allowed. Another case is an unchanged filter, which must notify nobody. For the enums, the static forwarders should return the same constants as the companion methods, including UNKNOWN for unmatched or null input.